The home screen has three rough edges. First, when the aunt has no network and pulls to refresh, the spinner stops but nothing tells her why, so it looks as if the refresh simply did nothing. Second, the idle work state reads "空闲", while the wording wanted is "空闲中", which sits alongside "工作中". Third, after she is sent to app settings to grant location permission, returning can start an update download she never asked for. Only a trip to settings for the storage permission should resume the download, and the location trip should only restart locating.

Today `loadFirstData` checks `ApiClient.isNetworkAvailable()`. When that is false, it calls `finishRefreshAndLoad()` on the pull layout and returns without any feedback. The work-state toggle writes "空闲" when `workStatus` becomes 0. `openAppSettings()` always launches the app-details screen with `REQUEST_CODE_SETTINGS`, and both permission dialogs use it: the location one and the storage one for the APK update. In `onActivityResult`, the single `REQUEST_CODE_SETTINGS` branch restarts location if it is granted. The same branch then also starts `ApkDownloader` whenever `systemConfig` is non-null and write-storage is granted.

That shared branch causes the bug. The return path cannot tell which dialog sent the user to settings. Storage may already be granted and `systemConfig` is loaded on the home screen, so returning from a location detour kicks off a download. I could track a boolean field for which dialog fired, but passing a request code is the Android way. It keeps the state inside the intent round-trip and survives activity recreation. So I add a separate `REQUEST_CODE_STORAGE_SETTINGS` and make `openAppSettings` take the request code. The location dialog passes `REQUEST_CODE_SETTINGS` and the update dialog passes the new code. `onActivityResult` then splits into two independent branches. The location branch keeps only `startLocation`, and the storage branch keeps the `systemConfig` null check and the permission check before downloading. If the user comes back without granting anything, neither branch acts, as before.

For offline, I keep ending the refresh and add `CommonTools.showToast("请检查您的网络状态")` before returning, so a pull with no network is visible. `MsgActivity` has the same kind of offline path and is getting its refresh indicator ended too. That is a separate fix, but it comes from the same concern. The label change is just the string in the toggle callback. I should check whether the initial render from `firstData` also produces "空闲". The new dashboard test expects "空闲中" right after login. If the initial display uses a different string, the test will catch it.

Tests should pin down these cases. A logged-in dashboard shows "空闲中" and switches to "工作中" after the server flips `workStatus` and the user pulls. An offline pull shows the network toast and ends the refresh. Returning from settings under the location request code restarts location without any download. Returning under the storage code with permission granted starts the APK download. The shared driver needs a `pull` gesture helper and a fixed screen size so the pull-to-refresh drag behaves deterministically.